The list click handler reads static fields it never uses: `DepositCashbackFragment.initialTab` and `WinGoStatMyHistoryFragment.DEFAULT_PAGE`. It also shows the "copied" toast through a static helper on `BaseFragment` rather than through the fragment itself. Both leftovers make the handler harder to read and tie it to fragment internals. They should be cleaned up with no change in behaviour.

In the cashback branch, `onItemClick` copies `DepositCashbackFragment.initialTab` into a local that nothing reads. The history branch does the same with `WinGoStatMyHistoryFragment.DEFAULT_PAGE`. Both are dead loads, probably kept only to touch the statics, and they can go. `PageStepClickListener` has the same leftover `DEFAULT_PAGE` locals in both of its click cases, so I'm dropping those too. After copying the trade number, the history branch calls `BaseFragment.showMessageRes(historyFragment, R.string.str_copy_success)`. I'd rather resolve the string on the fragment and call its own `showMessage`, so the handler no longer depends on a static helper.

I still need to check that `showMessage` is reachable from this class. I also need to confirm it behaves like `showMessageRes` did, so the toast text stays the same. The clipboard copy is unchanged: a missing row or trade number still copies an empty string. A test should tap a history row and check that the clipboard content and the copy-success message appear as before. It should also tap a disabled cashback row and check that no claim is sent.